The relative date formatter miscounts day differences that cross a leap year, because it treats every year as 365 days. Dates spanning Feb 29, such as from late in a leap year into the next year, come out a day off. The gap between two dates should be counted using real calendar lengths.

The present day-difference code takes the years of time1WithSameTimeZone and time2, multiplies their difference by 365, and adds the difference of DAY_OF_YEAR. The comment's Dec 31 to Jan 1 case works for ordinary years. When the start year is a leap year, Dec 31 has DAY_OF_YEAR 366, so the result is 365 + (1 − 366) = 0 instead of 1. That can make "yesterday" read as "today". Any span that crosses a leap year drifts the same way.

I'll keep the DAY_OF_YEAR delta and replace the flat 365 per year. Instead I sum the real length of each year from the earlier year up to, but not including, the later one, using GregorianCalendar.isLeapYear. Negating that sum when endYear is before startYear keeps reversed order working. When the years match, the range is empty and the sum is zero, as before. Tests should pin Dec 31 of a leap year to Jan 1 as 1, the same pair in reverse order as −1, a span of several years that includes a leap year, and the plain non-leap Dec 31 to Jan 1 case.